Several list screens name their view fields in a confusing way. The pull-to-refresh widget field is called PullToRefreshListView, exactly like its class, and the inner list field is called getListView, which reads like a method call. In the community screen, code such as PullToRefreshListView.onRefreshComplete() looks like a static call and getListView.setAdapter(...) looks like a getter, so the refresh and paging code is harder to read and review. The message, consult and topic-detail screens have the same problem. I want these fields to have ordinary lower-camel-case names, with no change in behaviour.

Today the community activity declares a PullToRefreshListView field whose name is also PullToRefreshListView, and a ListView field named getListView. setPullTorefresh binds the first with findViewById on main_community_listView, sets Mode.BOTH, turns off overscroll and attaches an OnRefreshListener2. It then takes getRefreshableView() into getListView and registers the activity as the item click listener. The request callbacks and the parsing method call onRefreshComplete on the widget field on every path. That covers success, an empty page, a server message, a Volley error and the catch block. The first non-empty page sets the adapter on getListView.

The problem is readability, not behaviour. Because the field has the same name as its type, every PullToRefreshListView.something in an expression refers to the field, not the class. A reader has to stop and work that out, and any later use of a static member of that class inside this activity would end up on the variable. getListView is a noun dressed as a verb, and with the other method calls around it, it is easy to misread. The same two names are in the message and consult activities, and the topic-detail screen has the matching PullToRefreshScrollView / getScrollView pair, so I'll rename them all together rather than leave the convention split.

I'll use pullToRefreshListView and listView (pullToRefreshScrollView and scrollView on the detail screen). I could use the m prefix that mAdapter and mContext already have, but fields in this class are mixed (progressDialog, topicDataList and pageIndex have no prefix). The un-prefixed camel case of the type name is the smallest readable step and is the same in every screen. listView is a plain name, but the topic-detail screen already has a MyListView field called listView, so there I'll rename only the scroll pair and keep listView as it is.

This is a pure rename, so every use has to move in step: the declarations, the assignment from findViewById, the setMode, overscroll and listener calls, the getRefreshableView assignment, the setAdapter call, and each onRefreshComplete in the callbacks and in the catch. The comment in onCreate that explains why setPullTorefresh has to run before the first request names both fields, so it should name the new ones. Otherwise it will point at identifiers that no longer exist. The order there stays the same: views are bound first, then pageIndex is reset to 1 and the request goes out.

I'm not changing any logic. The pageIndex rollback when a page fails, the adapter being created once and then notified, and stopProgressDialog plus the message box on error all stay exactly as they are. While I'm in the other screens I'll also make two small tidy-ups. The consult request URL can use the literal "?type=1&page=", which builds the same string as the concatenation it replaces. An unused replyEntity field on the detail screen can go. Other activities may use the same naming pattern and still need a look. Layout IDs such as main_community_listView are not touched.

To check it, the project has to compile with no remaining references to the old names; any one I miss will break the build rather than fail quietly. After that I'll do a manual pass on each screen. Pull down reloads page 1, pull up appends the next page, and the header closes on success, on an empty page and on a network error. A failed page is fetched again on the next pull, and tapping a row still reaches onItemClick.